The seckill (flash sale) screen tests check only that a user can set a reminder for an upcoming sale. Nothing checks the reverse: a logged-in user who already has reminders should be able to cancel one from the sale page. Cancelling should remove only that reminder on the server and leave the others in place. Afterwards the button should switch back to "提醒我". Without this check, a broken cancel path would go unnoticed.

The existing SeckillTest scenario registers a customer and opens SeckillAct. It taps the remind button and asserts that server.state.reminds gains one entry carrying the telephone number, with the button then reading "取消提醒". The opposite direction has no coverage. I'll add a test that seeds the fake server state directly rather than driving the UI to create reminders first. That keeps the test about cancellation only. I register "13800000001", put a LoginBean with the customer's id and passkey into HUApp, and add three reminder JsonObjects to server.state.reminds. Each has its own remind_id from newId() and the customer id, a product_id/sale_id pair (101/501, 104/502, 106/503) and the telephone. Building these needs Gson's JsonObject imported here.

Then I set up SeckillAct and wait for the "08:00" slot and "碎花连衣裙" to render. I scroll the top RecyclerView, m_top_recy_view, to adapter position 4 and wait for its view holder to exist before clicking it. Clicking a holder that was never laid out would throw. I'm assuming position 4 is the slot holding one of the seeded sales, so that "取消提醒" shows. I tap that label inside m_rv_buy. The test should pin down two things together: the reminder list drops from three to exactly two, and the UI shows "提醒我" again. Checking the count, and not just emptiness, catches a cancel that wipes every reminder for the customer.